The SDK configuration fields are named for things they don't hold. The in-app billing manager reads the Google Play public key from a field called `language` and the product ids from `extraPackages`. These names hide what the billing code depends on and invite wrong edits. Each setting should be reachable under a name that says what it is.

Right now GoogleIapManager loops over `sdkConfig.extraPackages`, whose comment says "package names", to look up purchases in the inventory. It takes the Google Play base64 string from `sdkConfig.language`, both when setting up billing and when logging why setup failed. The config loader shows the pattern is wider. The server's "language" value goes into `agreementUrl`, "hidePayPage" into `debugMode`, and "testUsers" into `blockedPackages`. WebViewController also hides itself based on `debugMode`. Renaming fields one at a time would leave a misleading mix, so I'm renaming the whole SdkConfig field set after the keys it actually carries. This file then uses `productIdSet` and `googleBase64`. A comment-only fix is not enough, because the names themselves mislead every reader.

Behaviour in this file stays as it is. The null check on the base64 value still returns early. The failure branch still tells "not supported or not a test account" apart from "no base64 value" using the null/empty test. The loader, the web view controller, and the test asserting the stub public key all move to the new names. Other readers of the old names still need a search. The test should check that the stub key shows up as `googleBase64`.